The account cancellation page can only show the account's status. Users cannot submit a cancellation request that starts the grace period, and they cannot withdraw one. With no login, the page gets no clear "not logged in" state, so it cannot point the user to login. Users need to be able to cancel their account from the privacy centre.

Right now callAccountCancellation sends an action, the uid and the auth token to the accountCancellation cloud function. The only public entry point is getAccountCancellationStatus, which passes "status". When getUid() is empty, it returns statusFromObject(null, "local"). That probably looks the same as "no cached data" and not like "nobody is logged in", so the page cannot tell when it should offer a login button. I'll pass an object whose status is "not_logged_in", still with source "local". Then the page can show 去登录 without calling the cloud. I need to check how statusFromObject maps unknown status strings.

The new operations are thin wrappers around the same helper: one for "request" and one for "revoke". That way cloud errors and the cached fallback behave the same for every action, with no copied try/catch. When the cloud refuses a request, the caller gets the current status back, not a failure. The page, the cloud function's handling of request and revoke, and the startup cleanup after the grace period still need work. Tests should pin these down: requesting shows the 15-day wait and the expected completion time, revoking restores the request button, logged-out users are sent to login, and after 384h a restart clears the account.